The profile-editing activity calls the image picker and the image loader through short, unclear names such as `c_2`, `a_2`, `b_2` and chains of single-letter methods like `.a(true)`, `.c(1)` and `.i(188)`. Nobody can tell which picker option each call sets, and the code is hard to keep in line with the library's documented API. The sibling activities that use the same picker are being brought onto the readable API as well. I want this activity to use the picker's and Glide's readable, documented names, with exactly the same avatar-picking behaviour as today.

Today `onClick` starts the avatar picker on `R.id.iv_header_view` with `PictureSelector.a(this)`, followed by about twenty chained calls whose names are single letters. Several of those letters are reused with different argument types. For example, `.a(...)` takes a mime mode, a style, a boolean, a pair of ints and a list, and `.c`, `.d`, `.f`, `.g` and `.h` each appear with both an int and a boolean. The result side in `onActivityResult` reads the selection with `PictureSelector.a(data)` into a `List<b_2>` and then calls `j()`, `f()`, `c()`, `d()` and `b()` on each item. Image loading goes through `c_2.b(context)` and `c_2.a(this)`. None of this can be read without a lookup table, which is the actual problem: the behaviour is probably right, but no one can review it or safely change one option.

The mapping has to be exact, because I want the same behaviour. Reading the chain in order against the library's builder, it maps like this. `a_2.b()` is `PictureMimeType.ofImage()`. The int calls map to theme, `maxSelectNum(1)`, `minSelectNum(1)`, `imageSpanCount(3)` and `selectionMode(1)`. The true flags map to `previewImage`, `isCamera`, `isZoomAnim`, `enableCrop` and `compress`. The pairs map to `glideOverride(100, 100)` and `withAspectRatio(1, 1)`. The false and true flags that follow map to `isGif(false)`, `freeStyleCropEnabled(false)`, `circleDimmedLayer(true)`, `showCropFrame(false)` and `openClickSound(false)`. The tail maps to `selectionMedia(selectedMedia)`, `cropCompressQuality(10)`, `minimumCompressSize(50)`, `rotateEnabled(true)` and `forResult(188)`. I cross-check this against the feedback activity, where the same letters already line up with readable names (`.l(true)` to `previewImage`, `.n(false)` to `openClickSound`, `.g(100)` to `minimumCompressSize`), so the reading is consistent. On the item type, `j()` is `isCut()`, `f()` is `isCompressed()`, `c()` is `getCutPath()`, `d()` is `getCompressPath()` and `b()` is `getPath()`.

On the Glide side, both `c_2.b(context)` and `c_2.a(this)` become `Glide.with(...)`, once with the application context and once with the activity. The `.a(path).a(view)` pair becomes `.load(...).into(...)`. The imports change to `com.bumptech.glide.Glide`, `PictureMimeType` and `LocalMedia`, and the `selectedMedia` field becomes `List<LocalMedia>`.

I am deliberately not touching the logic. The path-selection condition `(isCut() && isCompressed()) || isCut()` reduces to `isCut()`, and the loop still breaks after the first item. An empty result still leaves `headerImagePath` unchanged before the Glide load. Rewriting any of that would mix a behaviour review into a renaming. Request code 188 must stay identical in `forResult` and in the `case 188` branch, because they are paired.

The other places that use the picker (`ModificationActivity`, `PublishActivity`, `FeedbcakActivity`) need the same treatment. Otherwise the project is left with two spellings of one API. Any remaining references to the old short picker names elsewhere probably need a project-wide search, and I should check that the Glide and picker dependencies expose these public names at the versions in use.

For verification, the file must compile against the libraries. Then a manual or instrumented check should show that tapping the header opens an image-only gallery limited to one pick, with the camera entry, a 1:1 circular crop and compression. After cropping, the header view should show the cropped file. Opening the picker again should show the previous pick still selected. The default `header_normal_icon` should still appear on first load.